The Radio187132 station does not line up with the shared player code. Its track-info handling, toolbar theming, context menu and shuffle handling call names that the common classes probably do not provide. It should build and list and play its stream like the other stations.

When no remote track info is available, Radio187132$17.run() removes dialog 3 and calls three static helpers on Radio187132: clearTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews. It fills the title and description from the item, blanks artist, album, year and shoutcast, and shows dialog 2. Those helpers probably do not match what the activity offers, and the rest of the station drifts the same way (ThemeUtils calls, hasShareableUri, onItemContextMenu, PlayMode, TrackInfoLoader.Listener). I am mapping each helper onto the activity's own instance methods: hideRefreshProgress, updateNowPlayingUi and refreshList. I am not adding wrappers, so the station follows the shared API directly.

The ordering has to stay as it is. As its comment says, this path prepares the dialog before the fields are filled. The TrackInfoListener path in $16 prepares it after setting showingTrackInfo, so I will not make the two paths match. A station test should open Radio187132, list the "live" entry and play track.wav, as the other stations' listsAndPlays cases do.